The customer transaction screen in the Android app records several things wrongly. When an insurance premium is saved, the policy number comes from the wrong field and the row gets an empty paid date. Savings entries are typed from whichever mode was last used to load accounts, not from what the officer picked on the form. The screen also shows request options that do nothing, and its submit button does not reach the save logic. Insurance rows should keep the entered date and policy number, savings should follow the chosen credit/debit button, and only working options should appear.

Right now `submit` reads `accountno` and `disbursedate` together, inside the guard that skips insurance. Insurance hides the account spinner, so skipping the account read is correct. The date, though, is skipped along with it, and the insurance row goes in with an empty paid_date. I'll move the `date_values` read outside the `button_val.equals("Insurance")` check and leave only the account read inside it. Separately, `policy_num_box` is bound to `R.id.other_charges`, so the policy number is taken from some other input. It should be bound to `R.id.policy_num`.

For savings, `savings_type` depends on `radio_Button.equals("Credit")`. `radio_Button` holds the mode text from the last `load_accno` call, not the state of this form, so anything but "Credit" is saved as type 2, whatever the officer selected. I could keep updating `radio_Button` from more listeners, but reading the `R.id.credit` button's `isChecked()` at save time is more direct and can't go stale. I'll keep type 1 for credit and 2 otherwise.

The layout is probably shared with the group transaction screen. Its request radio (`request_radio`) and the `third1`, `fourth1` and `fifth1` modes have no handler in this activity, so I'll hide them in `onCreate`. Its button declares an onClick of `submitshg`, which this activity doesn't define. I'll add a `submitshg(View)` that calls `submit`. Renaming the layout attribute would break the other screen. I still need to check that every id I look up exists in this layout, because a missing one would make `findViewById(...).setVisibility` throw. Tests should check that an insurance save keeps the typed date and the `policy_num` value. They should check that choosing debit or credit stores savings_type 2 or 1 regardless of the earlier account load. They should also check that the shared button reaches the save path and that the request modes are not visible.